The continuation classes are annotated with @ContinuationMetadata, which the Kotlin coroutine runtime does not recognise, and nothing imports it. Annotate them with the standard coroutine debug metadata so they compile, and so stack-trace and debugger lookups can find class, file, line and method.

CollectImeNotificationsContinuation extends ContinuationImpl and carries @ContinuationMetadata with c, f, l, m and v describing TransformedTextFieldState.collectImeNotifications at line 769. The file imports only CoroutineSingletons and ContinuationImpl, so nothing resolves that annotation name. The runtime probably looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack-trace elements for a continuation. Under the current name, that lookup probably finds nothing.

The same mistake is in many continuation classes: NoteViewModel, NoteRepository, MultiProcessCoordinator, the glance SessionManager, coil's NetworkFetcher and others. They all need the same fix, an explicit DebugMetadata import and the annotation renamed, with every argument left as it is. I could instead declare a local ContinuationMetadata annotation, but the runtime would probably not read it. Some files pass l as a single int, such as 270, which Java accepts for an int-array element, so that argument needs no change. A test should check that the class compiles and that the DebugMetadata annotation can be read back with the same c, f, l and m values.